The lesson entities are being turned into Room-stored tables, and the reworked model, the progress request, the progress UI item, the heart-count use case and the analytics helper no longer match what the test progress manager expects. The manager therefore no longer builds, which blocks the whole lesson flow. It needs to work against the new shapes with unchanged behaviour. It should still send the passed test ids on commit, report progress and lives to the screen, compute lesson completion from done tasks, and send the same "test_done" analytics event.

Right now TestProgressManager builds an UpdateProgressRequest with passedLessonHistoryIds. It creates ProgressEducationItem through the named arguments progress, heartCount, closeCallback and showLivesDialogCallback, and gets lives from heartCountUseCase.getHeartCount(). It counts finished tasks by reading it.isDone as a property on each EducationLesson and reads AnalyticsHelper.lastLessonId. With the entity rework, EducationLesson now declares isDone() as an abstract function. Each entity keeps a plain isDone field marked @JvmField so Room can store it, and overrides the function to return that field. The property access in calculateLessonCompletedPercent therefore no longer resolves. The other call sites probably moved to the new names in the same rework: tests on the request, lessonProgress, liveCount, close and showLivesCount on the item, a heartCount property on the use case, and getLastLessonId() on the helper.

The cause is purely a signature mismatch, so I only rename at the call sites and keep the logic. I could add compatibility aliases in the other classes so this file stays untouched, but that would leave two names for each thing. On the entities, a property named isDone next to the isDone() function would clash with the field Room needs. So I switch to isDone() here and keep the function as the single way to read it.

Behaviour has to stay exactly the same. Passed ids still accumulate in _passedTestsIds and are never cleared here, so each commit keeps sending every id passed so far; this change does not alter that. The empty-list case in calculateLessonCompletedPercent still divides 0.0 by 0.0, and the catch still turns an empty lesson into 0 percent. An unknown lesson id still falls back to order 0 and is reported as lesson 1 in the "test_done" payload. The progress item after an error still uses fullTestSize as the total, and the other two places still use maxLesson. I keep that asymmetry and do not try to fix it here.

I still need to check the remaining users of the old names across the project, such as view models or adapters that read ProgressEducationItem fields. Those call sites probably need the same renames. A test should check several things. The commit request carries all accumulated ids under the new field. Each ProgressEducationItem reflects the current progress, the right total and the live count from the use case. The completion percent counts only tasks whose isDone() returns 1, and yields 0 for an empty list.